Option rows in the question view lose their layout padding when their background switches between the divider and no-divider drawables, such as when results are shown or hidden. Content shifts and rows look misaligned. Rows should keep their padding through every background change.

When a question view binds an option row, it calls UIAction.setBackground with bg_option_item_divider if results are hidden, or with bg_option_item_divider_none_normal if they are shown. On Android, setting a background drawable probably resets the view's padding to the drawable's own padding, so whatever the layout set on the row is lost. Rows are reused between binds, as the comment about the leftover click listener notes. A row can therefore switch between the two states and end up with padding that depends on its history.

I'll switch both branches to UIAction.setBackgroundKeepPadding, which saves the current padding and puts it back after the swap. The same swap is needed in the other views that use these helpers. A test should bind a row hidden, then shown, then hidden again, and check its padding stays the same each time.